Updating the password screen's state loses data. A copy that should keep the other fields and swap in a new native ad does not end up with that ad. Building the state with no defaults requested does not reliably take the given texts and flags. The screen can then show a stale or missing ad and wrong field contents. Both paths should honour their arguments.

PasswordViewState has six fields: three password texts, two booleans and the nativeAd. Besides the plain constructor and copy, it has a default-aware copy and constructor that take a bit mask. A set bit means the field keeps its default (for copy, the source's value). A clear bit means it takes the passed argument. With mask 31, the first five bits are set and only the ad bit is clear, so the result must hold exactly the ad I pass. With mask 0, every argument applies, so the result must equal the plain constructor with the same values. The symptoms point to the mask being read wrongly, or the ad slot not being wired to its argument. I need to check that each bit maps to the right field in order.

I am keeping the mask-based entry points and correcting the bit-to-field mapping. I am not replacing them, because callers probably go through them for default arguments. The test uses assertSame for the ad, so the very object passed must come back, not just an equal one. For the mask-0 case it uses equality against the plain constructor. LoginViewState gets matching checks and VpnViewState a matching copy check, so their mask handling probably needs the same look.